In RetryDialog, the "No" button background and the retry icon tint are fetched through opaque helper calls, m0.a_2.b(...) and m0.f_2.c(...). Nobody reading the dialog can tell that these just look up a drawable and a color from a resource ID, so the code is hard to follow and risky to touch. The same helpers appear in several list adapters as well. The dialog should get its drawables and colors through the standard, well-known AndroidX support calls, so the intent is obvious at a glance and the dialog keeps looking exactly as it does now.

Right now RetryDialog sets btnNo's background in two of its retryType branches by calling m0.a_2.b(getContext(), 2131231693). In another branch it tints ivRetry with m0.f_2.c(getContext(), 2131099781). From the arguments, a context plus a drawable or color resource ID, these are probably thin wrappers over the support-library lookups. The names are unclear, and nothing at the call site says what they return. That is the whole problem: behaviour is fine, readability is not.

I'll swap them for ContextCompat.getDrawable and ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm choosing ContextCompat over ResourcesCompat, which the income adapter uses, because every call here already passes a Context and none needs a theme argument. That keeps each call a one-for-one swap. The resource IDs, the surrounding layout-param code and the Glide loading of 2131231534 all stay untouched. I still need to check that m0.a_2.b and m0.f_2.c really behave like the ContextCompat calls. If they add caching or theme handling, the swap isn't neutral.

getContext() on a fragment can return null. ContextCompat.getDrawable and getColor require a non-null context, and the old helpers probably did too. Either way the dialog only reaches these branches while attached, so I don't expect any difference in behaviour.

The same helper calls are being replaced in OrderNewAdapter and MultiTypeAdapter. MultiViewTypeAdapter swaps its o0 helpers for ResourcesCompat. MultiTypeAdapter also moves its string helpers to StringsKt. That work happens alongside this change.

A test should open the dialog for each retryType that touches these views. It should assert that btnNo gets a non-null background and that ivRetry's color filter matches the resolved 2131099781 color. That pins down that the resources resolve the same as before.